When the home screen links to a category channel (through loadFragment) while the category tab is already loaded, the tab does not switch to that channel. It only works on the first load. The loaded tab should turn to the requested channel so the home-screen link behaves as users expect.

Today CategoryVM.loadCategoryInfo sends the category request only while `fragments` is empty. After the pages have been built, a later call, such as the one loadFragment makes with a channel id, sends nothing, so the ViewPager2 stays on whatever page is current. I want the request to go out on every call. The loading status already depends on `fragments.isEmpty()` inside onStart, so a repeat call will not flash the loading state. The response handling then only has to update the selected position once pages exist, and should not rebuild them. I should check that the response path really does this rather than appending duplicate fragments. Mapping the channel id to the selected page on my own would mean duplicating the server's selection logic, so I'd rather keep the server as the source of truth.

The test in CategoryTabTest should pin this down on an already-loaded tab. After tapping 男生, it calls `CategoryProvider.instance()!!.loadFragment(tab, "2")` and waits for the pager (R.id.vp) to reach item 1, then asserts that. It then taps 男生 again and waits for item 0, to show that manual tab switching still works afterward.